The A/B config entry point, initAbtConfig, takes a row of parameters with meaningless names (enableFlag, typeId, extra1, extra2, sceneId, extraKeys). The request client uses a second, different set of equally vague names (isAdDebug, groupId, groupType, extraStr, extraInt, extraArray). Integrators cannot tell from the signature what game data each slot expects, and maintainers cannot follow a value from the manager into the request. The parameters should carry names that say what they mean for the game (player gender, levels reached, server, faction, and so on), the same in both places, with no change to what is sent or when.

Today initAbtConfig stores six values in static fields when the account id is non-empty, then calls scheduleRefresh with the same arguments. scheduleRefresh builds a task that passes them on to AbConfigClient.getAbtConfig. There is also a fallback path for when no config is stored yet. If gameAccountId is set and the network is available, it calls scheduleRefresh again with the remembered statics. The values themselves are game attributes. The boolean becomes the ENABLED "1"/"0" flag. The first int goes to GROUP_ID and the first string to TAG. The second string becomes the extra string, and the second int is only put into the extra JSON when it is greater than zero. The string array becomes a JSON list. None of this shows in the names. enableFlag and isAdDebug suggest a debug switch, and extra1 and extra2 say nothing at all.

I am renaming the parameters and fields through the whole chain to male, gameLevelsReached, gameServerId, gameFaction, gameLevelsFromBeginning and preferredCurrencies. The manager's fields, initAbtConfig, scheduleRefresh, the getAbtConfig call, and getAbtConfig's own signature all use the same names. That way a value keeps one name from the public call down to the params.put line. Java callers pass arguments by position, so existing call sites keep compiling and keep their meaning. Only the names shown in IDE hints and docs change. I am not adding a parameter object or builder. That would be a nicer API, but it would break every integrator's call for what is meant to be a readability fix.

The fields are static, yet initAbtConfig assigns them through this. That works, but it hides that the values are shared across all AbConfigManager instances. It is also confusing where the parameter and field have the same name. I will qualify the assignments with AbConfigManager. The client's second parameter, named channel, is really the account id the manager passes in. So I will name it accountId there too, while it still goes into AdKeys.CHANNEL. While in the callback, onSuccess already receives a String, so I will give the parameter a real name and drop the redundant cast before handleResponse.

Behaviour must stay identical. The statics are still only updated when accountId is non-empty, but scheduleRefresh is still called with whatever arguments were passed. The fallback path still uses the stored statics. The rule that skips gameLevelsFromBeginning when it is zero or negative stays, with its comment updated to the new name. Any place that reads these fields outside these hunks, and the Javadoc @param tags, probably needs a look so no stale name survives.

A test should pin down the request contents rather than the names. Call initAbtConfig with distinct values and check a few things: CHANNEL carries the account id, ENABLED is "1" for male true, and GROUP_ID and TAG hold the levels reached and the server id. The extra JSON should hold the faction and the currencies, and it should leave out the levels-from-beginning value when that value is 0 or negative. A second test should drive the no-stored-config path after a successful init. It should check that the refresh it triggers sends the same remembered values.